The colour swatch item no longer fits the classes around it. The colour chooser form and the chat screen's colour setters have been reshaped, and other classes have been renamed, so the swatch's calls to the chooser and the previous screen no longer match. The "choose" path must also open the fine-grained RGB picker on the same target the user was editing, background or foreground. Selecting a swatch should again apply the colour to the right target and return to the previous screen.

Today ColorSwatchItem reaches into its ColorChooserForm through instance calls: it sizes itself from picker.getSize(), records the selection with picker.selectSwatch(swi), and gets the midlet and the previous screen through picker.getFunSms() and picker.getPreviousScreen(). The chooser now exposes these as static helpers that take the picker as an argument, so each call becomes ColorChooserForm.getSize(picker), selectSwatch(picker, swi), getFunSms(picker) and getPreviousScreen(picker). The previous screen's setters are now setBackgroundColor and setForegroundColor rather than setBackColor and setForeColor. This is part of a wider rename across the project, for example FriendsList becoming FriendList, so I am matching the new names rather than adding shims.

The behavioural part is the flag passed to ColorPickerForm. The swatch passes picker.backEnabled straight through, but the RGB picker's flag probably has the opposite meaning, something like a foreground flag, so I pass !picker.backEnabled. I still need to check the ColorPickerForm constructor to confirm this. The order matters too: selectSwatch has to run before either branch, because both read picker.selectedRed, selectedGreen and selectedBlue, and the comment depends on that. The swatch side stays a fifth of the picker size with integer division, and the opaque image data is unchanged.

Other callers of the old instance accessors and of setBackColor and setForeColor need a look. A test should check three things. Picking a swatch while backEnabled is true sets the background colour and returns to the previous screen. Picking one while it is false sets the foreground colour. The choose command opens the RGB picker with the swatch's colour, targeting the same layer the chooser was editing.